The main screen has no ARouter path, so any code that navigates to it by route cannot reach it. Separately, when the profile request comes back with the token-expired code (3000001), the main screen wipes the stored user before refreshing. That removes the refresh token the refresh depends on, so the session cannot recover and the user is effectively logged out.

MainActivity carries no @Route annotation, so "/main_center/main" resolves to nothing, even though callers probably build that path. Adding @Route(path = "/main_center/main") registers it. The routes test lists that path alongside the others and should pin down that it resolves to MainActivity.

The larger problem is in the profile response handler. On code 3000001, it calls UserPrefsUtils.putUserInfo(null).putMeInfo(null) and only then calls UserTokenUtils.refreshToken(). The comment says this keeps stale data from being read during the refresh. But the refresh reads the stored refresh token, which lives in that user info, so clearing first probably makes every refresh fail. Moving the clear after the refresh is not enough, because refreshToken runs asynchronously. The cleaner fix is to drop the clearing here entirely. UserTokenUtils should be the only place that clears the user, and only when the refresh fails; that behaviour still needs checking. I'll also replace the comment so nobody puts the pre-clear back. A test should check that a 3000001 response leaves the stored user in place until the refresh settles.